The home screen's hot-doctor cards break when a doctor lists only one specialty: filling in the second specialty line fails instead of leaving it blank. Also, a short hot-doctor response should not leave a card opening a different doctor than the one it shows.

In the REQUEST_CODE_GET_HOT_DOCTOR handler, MainActivity fills each card's two specialty lines by calling getSpecialties().get(0) and get(1) directly. When a doctor has a single specialty, get(1) goes out of bounds and the card population aborts. A null specialties list fails too. A second problem: `list` is reassigned from `result` before the size check. When fewer than two entries arrive, the views keep the old doctors while `list` holds the new data. A card tap that reads `list` would then open the wrong doctor.

I'll add a small helper that returns the specialty at an index, or "" when the list is null or too short, and use it for all four lines. I'll also move the assignment of `list` inside the size-≥2 branch so the list and the views change together.

The test should wait until the second card's first specialty shows "颅脑肿瘤" and then check that doctor_expert_more_two is empty. That assumes the fake data for that doctor probably lists one specialty.